When posting a dairy listing, the images sent to the server come out wrong in two ways. If the user multi-picks images but doesn't crop all of them, the empty slots are sent as the literal text "null" inside the image list. If no multi-pick happened, the main image is encoded once and then reused, so later posts from this screen send a stale image even after the user changes the picture. Posts should contain only real images, with the current main image when there are no extras.

Right now the posting code builds imgs from moreImages with Arrays.toString. That gives "[a, b, c]" joined by ", ", but any slot no crop has filled prints as "null" and goes out as if it were an image. In the fallback branch, when moreImages is null, the code creates a one-element array holding getStringImage(bitmap) and assigns it to the field. After that, moreImages is no longer null, so every later call on this screen sends that same cached encoding even if bitmap has changed since.

I want to move the joining into a static helper, BasePostActivity.moreImages. It takes the array and a freshly encoded main image, keeps the "[a, b, c]" format, skips null slots, and falls back to the main image when there are no extras. Because the field isn't written anymore, the main image is encoded again on every call. That also makes the Arrays import unused here. A shared helper seems better than patching this one spot, since the other post screens probably build the string the same way and have the same bug. Those still need a look. One open question is what counts as "without any": an array where every slot is null should probably fall back to the main image rather than send "[]". Tests should pin down the formatting, that null slots are dropped, the all-null and null-array cases, and that the main image is never cached.